The auto-connect settings test builds the auto screen in isolation and marks the user as subscribed by hand. It never reaches the screen the way a user does, from the main screen's auto entry, and it only covers subscribers. It therefore says nothing about what a non-subscriber sees. I want the test to open the real main screen, tap into the auto settings, and check that the switches stay consistent and are saved for a subscriber. For a non-subscriber it should check that the switches cannot be toggled and that tapping an option leads to the premium offer screen.

Today the test uses a `ScreenHost` built on `R.id.autoProjectFragment` with `AppPrefs.setSubscribed(true)`, plus a private `click` extension that finds a view in the fragment and idles. That skips the main activity, the navigation from the main screen, and however the real app decides subscription state. The non-subscriber path is never exercised. The scan and boost tests are moving to the same style, so a shared helper in `MainScreens` (`launch`, `click`, `nav`) can replace the per-test host.

I'll call `launch(true)` and tap `R.id.go_auto`, then run the same switch sequence. `sc_always` plus `sc_unsecure` should save both flags. `sc_off` should leave only `off = true` and uncheck `sc_always`. `sc_disconnect` toggles on and then back to off. Right after launching I save a default `AutoConfig()` so the starting state is known. Launching the real activity probably touches stored config or prefs from earlier runs, and the equality assertions depend on a clean start. Views are now found through `activity.findViewById`, because the fragment sits inside the activity's nav host.

The real activity probably talks to the store stub. A `@BeforeClass` that touches `TestServers.iap` should get it running before any launch, matching the other converted tests. Someone should still check that `launch` waits long enough for subscription state to settle before clicks happen.

For the non-subscriber half I relaunch with `launch(false)` in the same test. The test should pin down two things. First, `sc_always` is not clickable, so a tap cannot flip a saved setting. Second, clicking the surrounding card `R.id.cv_always` navigates, so that `activity.nav.currentDestination` becomes `R.id.premiumOfferFragment`. That covers the gating from the user's side without asserting how subscription status is computed. The old `ScreenHost` helper is probably no longer needed once every test has moved off it, but its other users need a look before removing it.